Importing the micropipeline example module `m` does not finish cleanly. Its last two feedback wires in the pipeline builder pass their bend points as text that still names the builder's local variables (x, y, y_offset, r_shift). `connectWithSignal` evaluates that text where those names do not exist, so the wires are not drawn and import prints errors. Importing `m` should build the demo and the two-stage pipeline with every feedback path connected. It should also print nothing beyond routine Point and WireSegment lines, so the example can run under automated tests.

In the pipeline-building function, the line-122 call connects the Muller at (x, y) to the one at (x + r_shift, y + y_offset). The line-124 call connects that NORTH Muller back to the part at (x + r_shift, y). Both pass a `wire_points` keyword whose value is a fixed string. `WIRE_PT_4` holds "Point(x+1200, y+y_offset+1200)" and `WIRE_PT_5` holds "Point(x+r_shift+1200, y+1200)". The endpoints are found correctly, because those are computed from locals 0 to 3 before the call. The bend point is not, because it stays text naming variables.

As the comment I'm adding says, `connectWithSignal` evaluates that string in its own scope, where x, y, y_offset and r_shift are not defined. So the evaluation fails for both feedback wires, and `import m` produces error output instead of finishing quietly. The fix belongs on the caller's side. The numbers have to be baked into the text before it leaves this function.

The code already suggests some other ways to do this. I could teach `connectWithSignal` to accept Point objects, or to evaluate in the caller's frame. Either would change a shared helper whose other callers probably depend on its current string contract, and I'd still need to check them. Keeping the interface and formatting the string locally touches only this call site. So I turn both constants into "Point(%d, %d)" and apply `_mod` with a `PyTuple`. For `WIRE_PT_4` the tuple is (x + UNIT, y + y_offset + UNIT). For `WIRE_PT_5` it is (x + r_shift + UNIT, y + UNIT). The old text used a literal 1200, so `UNIT` should be the same grid step, but I'll confirm its value. The two constants end up with identical text. I keep both names so each call reads as its own wire.

The existing comment warns that these bend points are the coordinates `createMicropipeline` later hands to `findSignal`. Changing y_offset or r_shift breaks those lookups. The rendered numbers must therefore match exactly what the old expressions would have produced, not merely something close. I also assume x, y, y_offset and r_shift are integers. Jython's %d would quietly truncate a float, which would shift the point and miss the lookup. The pipeline positions in the new test are all whole grid coordinates, so that should hold, but it's worth checking the callers that pass x and y in. The surrounding comments still describe the geometry correctly and only need the note about why the numbers are formatted in.

Nothing else in this function should need to change. The endpoint lookups, port names and the `wire_points` keyword all stay as they are. `PyTuple` needs importing.

The test has to pin down two things. First, `import m` prints nothing once the ordinary Point and WireSegment echo lines are filtered out, which catches any evaluation error from the wire text. Second, the feedback paths actually join the right ports. That means asserting with `signalAt` that the Muller's Y at (0, 12000) reaches the NORTH Muller at (5400, 16800). It also means the NORTH Muller's Y reaches the A input at (5400, 12000), the connection made by the second call. It should also keep checking the demo's named parts, C1 to C3, INV1 to INV3, and the req/ack ports, so a regression in the shared setup shows up too.